The crash-report code routes its null checks through an in-house `checks.NullChecks` helper, while other parts of the app already use the standard Kotlin runtime intrinsics. The entry mapper should use the same standard null-check calls, so the code depends on one shared runtime and is consistent.

Today `EntryKeyValueMapper.apply` casts its argument to `Map.Entry` and calls `NullChecks.checkParameterNotNull` with the label "<name for destructuring parameter 0>". It then returns the key and the value, each cast to String, joined as "key: value". The only problem is the helper dependency. `Intrinsics.checkNotNullParameter` takes the same two arguments, the object and the label, so the swap is one import and one call. The cast and the string building stay exactly as they are. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing.

The same swap has to happen across the other crash-report classes, while the QR code classes need a different one, since they call `x5.g_2.e` rather than `NullChecks`. Once no caller is left, `NullChecks` can probably be deleted, but I still need to search for remaining users before doing that. A test should pin down two things. An entry ("model", "Pixel 7") must give "model: Pixel 7". A null argument must still throw from the parameter check. I need to confirm which exception type `Intrinsics` throws, because it may differ from the old helper's.